In scrolling lists, video thumbnails sometimes show the wrong frame. When a row's image view is reused for another item, the frame fetch started for the earlier item can finish later and overwrite the thumbnail for the current item. Only the most recent binding should decide what the view shows. Separately, binding a file thumbnail whose URL is null fails instead of showing the placeholder. A null URL should behave like a blank one and show the default icon. Both problems make list screens unreliable.

Right now `loadVideoImage` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind and keeps no reference to it. The frame is extracted on IO and then applied on the main thread. If a recycled view is bound twice in a row, both coroutines run. Whichever finishes last writes its bitmap, so a slow fetch for an old item can replace the frame for the current one. I want each view to remember its running job and cancel it when the view is bound again.

I'll keep a companion-level `WeakHashMap<ImageView, Job>`. Weak keys let views that go away be collected, so the map doesn't hold activities. Binding adapters run on the main thread, so unsynchronised access to the map is probably fine. Cancelling won't stop `Utilities.retrieveVideoFrameFromVideo` partway, since that call is probably blocking. What matters is that a cancelled job never applies its result. The switch back to the main thread should probably check for cancellation, but I still need to confirm that the apply step actually goes through `withContext` and doesn't bypass the check. Finished jobs stay in the map until they are replaced or their key is collected. That is harmless, because cancelling a completed job does nothing. Tagging the view would also work, but a map keeps this inside the adapter.

For `loadFileImage`, the `url` parameter is a non-null `String`. A null coming in from a layout expression therefore throws before the body runs. Making it `String?` and checking `isNullOrBlank()` sends null down the same placeholder path as blank. Tests should rebind one view with a slow URL and then a fast one and assert that only the second frame ends up displayed. They should also check that a null file URL shows the placeholder.